The factory that builds LastFrameTimeNanosGetter is still typed against BinderContext and SaverInput. The rest of the module's definitions are moving to Koin's Scope and ParametersHolder. This factory needs to match them so that Koin can register and invoke it like its neighbours.

LastFrameTimeNanosGetterFactory currently implements ScopeDefinition with BinderContext as the scope and SaverInput as the parameters. Its invoke takes those same two types. It resolves SupportRepository from the scope and casts the result before passing it to the constructor. Its sibling factories are being retyped to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one kept the old types, its signature would not match the definition shape Koin expects, and it could not be registered alongside them.

I keep the fix narrow: I add the two Koin imports, retype the ScopeDefinition type arguments, and change the invoke parameters. The body stays as it is, with a SupportRepository lookup and a cast that throws on a mismatched binding. The params argument is still unused. I will not convert the get call to the typed form used in SingleValueFactory, because most siblings keep the same untyped call. I still need to check that the module's registration accepts these types. A test should resolve LastFrameTimeNanosGetter through a Koin scope that has SupportRepository bound and confirm that the instance is built from it.